The main Settings list shows rows for pages that this app or device does not offer. On a phone, for example, the browser and cursor rows appear even though those pages are not available there. Those rows should be hidden. The cursor settings row, where it is offered, should open its page like the other rows do. Today it has no click handling, so tapping it does nothing.

In onCreatePreferences the list already hides the AI row through PackageGate and FlagReader. Apart from that, visibility is left to the XML. The only other check is that the activity is a SettingsActivity, so I can ask the host through isSettingAvailable(key) for each top-level row. Before PreferenceHelper.applyTo runs, I loop over preferenceScreen and call setVisible(false) on any row whose key the host does not offer. This keeps the policy in one place instead of adding another gate per row. I only hide rows and never force them visible, so the existing AI gate still wins. If the fragment is hosted somewhere else, the cast fails and nothing changes.

The "cursor_settings" row also needs a ClickListener. Ids 0 to 15 are each used once here, so it takes 16, and I update the comment to match. ClickListener itself is changing to always navigate without animation.

A test should launch Settings on a phone-sized screen and assert that the browser and cursor rows are hidden. It should also check that the Quick Search row still opens its page. It needs to wait until the cursor row has its click listener before inspecting anything.